Several helpers in this utility class misbehave. Opening the SMS composer leaves the message body empty even though the caller passes the text to send. Launching another app's activity crashes when the package manager finds no matching activity. The voice-match flag stays true from an earlier check when a later check does not match. Each case should fail or reset quietly and predictably.

The SMS helper builds an ACTION_SENDTO intent for "smsto:" plus the recipient and starts it, but it never uses the sendInfo argument, so the composer opens blank. Putting the text into the standard "sms_body" extra is the usual way to prefill it. In two launch paths the code calls queryIntentActivities and then takes iterator().next() on the result without checking it. An empty list throws NoSuchElementException, so the ri != null checks that follow can never handle the no-match case. I check isEmpty() first and fall back to null, which keeps the existing null branches meaningful. I prefer that to wrapping the call in try/catch.

In the voice-match branch, GlobalVar.voiceMatch is set to true when the inner condition holds, but it is never cleared otherwise. A stale true therefore carries over. I add an else branch that sets it to false. Tests should check that the composer intent carries the body, that an empty query result does not crash, and that the flag resets to false when there is no match.